The rule-request logging appender serializes item values and result-set columns using a hard-coded control character, (char) 1, as the separator. It also picks the serialization branch by comparing an item's type against the bare integers 1, 2 and 3. These magic values are duplicated across the method and disconnected from the converter code that parses the logged strings back. The separator and type checks should refer to the project's shared definitions. Then the writer and the reader cannot drift apart, and a reader can tell what each branch handles. The logged output must stay the same.

Right now the item serializer appends the item code and then (char) 1. It then loops over the values in one of three branches selected by item.getType() == 2, 1 or 3. Each value is followed by (char) 1, and the trailing separator is removed with deleteCharAt. The result-set serializer does the same kind of thing: each column's StringBuffer starts with the column name plus (char) 1, and (char) 1 follows every cell value. The numbers 1, 2 and 3 mean nothing without looking up the type constants. The separator is a literal that the converter package, which probably parses these strings, has to repeat independently.

The converter package already has a ConverterConstants class with a DataValueDelimiter, and ItemValue defines STRING, NUMBER and BOOLEAN. I'll import ConverterConstants and use DataValueDelimiter everywhere (char) 1 is appended. I'll compare against ItemValue.STRING, NUMBER and BOOLEAN by fully qualified name rather than adding another import, which keeps the import block small. I could add a private delimiter constant local to this class instead, but that would still leave two sources of truth between the writer and the parser. The whole point is to share one.

The key condition is byte-for-byte equivalence. DataValueDelimiter has to be the same character as (char) 1, and it has to be a char or a one-character String, not an int. If it were an int, StringBuffer.append would write digits. If it were a multi-character String, the single deleteCharAt at the end would strip only part of the trailing separator. The empty-values case depends on that single-character assumption too, because there the delete removes the separator after the code and leaves just the code. I also need to confirm that ItemValue.STRING is 2, NUMBER is 1 and BOOLEAN is 3. Otherwise the branches would start casting enumerations to the wrong element type.

For tests, I'd serialize a string item, a number item, a boolean item and an item with no values. I'd assert the exact output against strings built with (char) 1, including the code-only case. I'd also check a small result set so the column-name prefix and per-cell separators are pinned. If there's a parser in the converter package, a round-trip through it would confirm both sides agree.